The view models that hold the download use cases name that property `usesCases`, which reads as a typo and is spelled the same wrong way in LiveViewModel, FavoriteViewModel and WebsiteViewModel. It should be called `useCases` everywhere so the code reads cleanly and searches for the term find it. Nothing the user sees should change: live streams, favorites and websites must still load, add, update and delete exactly as they do today.

Today each of these view models builds a `DownloadUseCases` in its `init` block through `UseCasesBuilder` and stores it in a lateinit property named `usesCases`. Every operation then goes through that property inside `scope.launch`. In LiveViewModel that covers getting, updating, deleting and adding lives. In FavoriteViewModel it covers inserting, deleting and retrieving favorites, and in WebsiteViewModel it covers adding, deleting and listing websites. The misspelling is purely a naming problem. I want a plain rename to `useCases` in all three classes, with no change to how the use cases are built or called. That keeps the change easy to review and unlikely to shift behaviour. I am not reshaping anything else, including the posting order around `updateSuccess` and `getLives()`.

The catch is visibility. WebsiteViewModel's property is private, so its rename stays inside the class. In LiveViewModel and FavoriteViewModel the property is a public `lateinit var`, so fragments, activities or tests probably reference `usesCases` directly. I still need to search the project for any remaining uses and update them together, or the build breaks. There is no new logic to test. What matters is that the project compiles with no leftover references and that the existing view model tests still pass, showing the lists and the success flags are posted as before.